In the screenshot settings, choosing a new save folder such as DCIM from the folder chooser does not update the "Save folder" row. The row keeps showing the previous path until the screen is rebuilt, so users cannot tell whether their choice took effect. The row should show the newly chosen folder as soon as the chooser closes. A regression test should cover this, and settings tests that touch the shared screenshot preferences should leave them clean for the tests that follow.

When an item is picked in the folder chooser, `SettingsChoiceListener` stores the new `FolderType` in the store and copies it to `activity.folderType`. It leaves `activity.saveFolderPath` as it was. The "Save folder" row probably renders from `saveFolderPath`, so the type changes but the displayed path stays stale. The fix is to refresh `saveFolderPath` from `ScreenshotPaths.getSaveDirectory()` right after the type is stored. That reuses the same path resolution the rest of the app uses. Re-deriving the path inside the listener from the type string would duplicate logic and could drift. Whether the list then redraws the row on its own, or needs a nudge, still needs a look when I run the test.

The test needs a deterministic setup. The chooser only offers Pictures and DCIM when external storage is mounted, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first. Then I build `ActivityScreenshotSettings` and find the row by its "SAVE_FOLDER" tag on `listView`. I click it through `performItemClick` using its position and idle the main looper. Next I fetch the `DialogFragment` tagged "folder path chooser dlg", click item 1 (DCIM) on its `AlertDialog` list view, and idle again. The assertion looks the row up afresh by tag, rather than holding the old view, and checks that `Ids.text2` reads `ScreenshotPaths.dcimPath`.

The screenshot `FeatureSettings` instance is static, so a chosen `FolderType` would leak into later tests. The new test clears `store.prefs` at the end. The preceding consent test in this class also writes settings, and it already ends with the same cleanup. That keeps test order from mattering.